The premium intro screen's click handler builds the block-list report coroutine itself and dispatches it through a custom action dispatcher. That couples UI click code to networking details. The report should be sent by asking the page view model, keeping the same background execution and result handling.

Right now, when the click action for the PriroLia page fires, it first logs the page click through AnalyticsLogger. It then casts target to PriroLiaPageViewModel, constructs a SendBlockListUserReportCoroutine with the view model and null, and hands it to ActionDispatcher.launch. That call passes Dispatchers.IO, NetworkMessageReducer and an unclear trailing 2. The view models are moving onto MavericksViewModel, with their async work expressed as suspend blocks run via execute. Other click actions, such as RelapseAction, now call a view-model method instead of dispatching jobs themselves. I'm doing the same here.

I'll give PriroLiaPageViewModel a sendDailyReport method. It wraps callWebServiceSendBlockListUserReport in a suspend block and executes it on Dispatchers.IO with NetworkMessageReducer as the reducer. The click handler keeps the analytics log before the call and just invokes the method. Its now-unused imports go away. A test should pin down that a click still logs first and then triggers exactly one report, with the result reduced by NetworkMessageReducer. I still need to check whether anything depended on the meaning of that 2.